In the nearby query product list view, the update and existence-check methods take a BbsQueryProduct but call the parameter "soft", which is misleading when reading the code. The parameter names should match what is actually passed, a product, so the methods are easier to follow.

Right now update walks list, finds the entry whose getId() equals the argument's getId(), removes it and inserts the argument at the same index, then breaks. isExists walks the same list and returns true on the first id match. Both name their BbsQueryProduct argument "soft". That name is unclear for this class; it says nothing about the product type the view holds. Anyone reading either method has to check the signature to learn what "soft" is.

I only want a rename to "product" inside these two methods, with every use inside them updated, and the logic left exactly as it is. I will keep the id comparison, the remove-then-add at index i, the break, and the loop bounds unchanged, so behaviour does not move. A Java parameter name is not part of how callers reach the method, so no other file needs to change. No new test is needed beyond the existing behaviour of update and isExists. Any existing test should still show that a matching id is replaced in place, and that isExists returns true only when an id matches.